If a WebView is unregistered before the advertising ID lookup finishes, the callback still runs afterwards. It attaches the scroll listener and does the rest of its setup on a WebView that has already been torn down. Late callbacks like this should do nothing once the WebView is unregistered, so we don't leak listeners or touch stale views.

Right now `registerWebView` adds the injected JavaScript interface and then asks `TaboolaJs` for the advertising ID asynchronously. When that callback fires, `onAdIdRetrieved` unconditionally adds `onScrollChangedListener` to the view tree observer and continues its work. `unregisterWebView` sets `mIsAlive` to false and, on Honeycomb and later, removes the interface, but nothing stops a callback that is still pending. An unregister that lands between the request and the response therefore leaves a listener attached to a WebView we no longer manage.

I'll track registration state explicitly. A boolean is set in `registerWebView`, cleared in `unregisterWebView`, and checked at the top of `onAdIdRetrieved`, which returns early when it is false. I'm not reusing `mIsAlive` because it means something else elsewhere in the class, and I don't want to change those semantics. Registering again before the old callback fires would set the flag back to true, so the stale callback would run too. That case probably needs a closer look later.

A test should unregister before the ad-ID callback fires and assert that no scroll listener gets attached.